The 16-pixel tile size is hard-coded across the editor: in image export, map display, grid drawing, selection snapping, texture buttons and teleporter coordinates. Changing the tile size means hunting down every literal. Tile size should come from one authoritative place so all of these stay consistent.

In this dialog the exported image is built as carte.getLargeur()*16 by carte.getLongueur()*16, and then carte.paint_editor paints into it. If the case images ever change size, the canvas no longer matches what paint_editor draws. The same literal 16 appears in AfficheurCarte, SelectionneurMultiple, PanneauTexture, DialogTeleporteur and BoutonTexture. The size is really a property of a case, so I'll ask Case for it through a static Case.getTailleImage() and import org.system.Case wherever the literal is used. I prefer that to a local constant in each class, which would just spread the duplication around.

Here the edit is small: the width and height of the BufferedImage. The comment about sixteen pixels per case and the 320 by 240 example still assumes 16, so it probably needs rewording. In other files, drawRect(…, 15, 15) and the text offsets still assume 16, so I need to look at those next. A test should check that the exported image's dimensions equal the map's case counts times Case.getTailleImage().